Response and request logging depends on a `JsonLogger` helper that is imported from several different packages (`app.logging`, `app.json`, `app.util`, `json`). This ties many handlers to inconsistent in-house helpers. The dump calls should rely only on Gson, keep every status-code branch working exactly as before, and let the project build without any `JsonLogger` import.

In the tile handler, each response callback first calls `JsonLogger().toJson(response)`. It does this before branching on `responseStatusCode`, and the material callback also dumps `response.results` before replacing `frag.mrnList`. Other handlers do the same thing through `.log(...)` or `.toJson(...)`, and the import comes from one of four different packages across the files. That makes the helper hard to remove or consolidate. I am not introducing a new wrapper. I am calling `Gson().toJson(...)` at each site, because Gson is the serializer these dumps are built on, and the same swap applies across every file that imports a `JsonLogger`.

I keep the calls in their current places so that control flow and the status handling for codes 2, 3, 4 and 6 stay untouched. One thing needs a follow-up look: the returned string is discarded, so comments that say the response "is logged" probably no longer describe real output. A test should check that each callback still routes on `responseStatusCode` as before, and that serializing null-free responses and lists, such as `results`, does not throw.